The dev agent's generic path type is unbounded, but the tools it builds now expect paths that are non-null. Its constructor still uses the short names `fs` and `exec`, while sibling agents now say `files`. It also calls the old wrench-prefixed phase and principle builders. The agent should keep compiling against the updated tool and prompt helpers, with naming that matches the other agents, so the codebase stays consistent and easy to follow.

Right now WrenchDevAgent declares `<Path>` with no bound and takes `exec` and `fs` as private constructor properties. It threads those into the file-system read and write tools, EditFileTool, ExecuteInShellTool and FindMicroAgentTool. FindMicroAgentTool is moving to `Path : Any`, and the project-context and find agents are being generified the same way, so an unbounded Path here no longer satisfies those signatures. The agent needs `Path : Any`. Callers that instantiate it with a nullable path type would break, and that probably needs a quick check across the project. While I am in the constructor, I want to rename `fs` to `files` and `exec` to `executableTools` so the agent reads like ProjectContextMicroAgent and the new explore agent. These are private, so only uses inside this class change.

The system prompt currently calls `wrenchDevPhases()` and `wrenchDevPrinciples()`. Those builders are becoming `DevPhases()` and `DevPrinciples()`, internal extensions on the markdown ListContext in the same wrench package, so I switch the calls over. I do not rewrite the phase text here. The conditional registration of the web search tool when `search` is non-null stays as it is. A test should build the agent with and without a search agent. It should check that the registry holds the read, write, edit, shell, think and find tools in both cases, and that the rendered system prompt still contains the analysis, planning and execution phases and the key principles.